When the photo editor is launched for a result broadcast, pressing save does not go through the same output preparation as the normal result-returning flow. The background export may therefore not reliably end up at the output Uri named in PhotoEditorSaveSettings. The broadcast path should honour the configured output exactly as the foreground path does. The editor should close, the export should continue in the background, and the broadcast should report EXPORT_DONE with the configured Uri and a written file. Callers relying on broadcasts should get the same, predictable destination.

Right now `onSave` in `PhotoEditorActivity` has two separate branches. When `resultBroadcastAction` is set, it goes straight to `RenderServiceDispatcher.startExport`, calls `notifyExportStartedInBackground` on the `EditorSaveState`, and finishes. Only the other branch wraps its work in `saveState.prepareOutputUri(this, …)` before calling `saveResult`. So the broadcast export starts without the output destination ever being prepared. Probably that step resolves or sets up the Uri from the save settings, and the background export then has nothing prepared to write to, or writes somewhere else.

The simplest consistent fix is to make `prepareOutputUri` the common entry point for both modes. I will move the broadcast/non-broadcast decision inside its callback, and the callback returns `Unit.INSTANCE` in either case. I could instead call `prepareOutputUri` separately in the broadcast branch, or leave the preparation to the `RenderService`. Separate calls would duplicate the structure. The service runs after the activity is gone, and `prepareOutputUri` takes the activity as its first argument, so it most likely belongs on the editor side. Keeping one callback also keeps the two paths from drifting apart again. I will update the doc comment on `onSave` to say the export goes to the output the settings name.

`prepareOutputUri` takes a callback, so it may well complete asynchronously. That means `finish()` and the service start now happen only once preparation calls back, not immediately on the click. If preparation never calls back, the editor stays open instead of closing with an unprepared export. I will check whether that is acceptable for every output mode, for example ones that need user interaction.

The test should run the broadcast flow end to end in Robolectric. It loads a JPEG source, sets a rotation, and points the output at a file Uri via `setOutputToUri`. It starts the editor through `startActivityForBroadcast` and clicks the save button. It then asserts that the editor is finishing, that the save state is in export mode, and that the next started service is `RenderService`. Next it runs that service and idles the main looper until the "RESULT" broadcast arrives, within a bounded wait. Finally it checks that the broadcast reports EXPORT_DONE, that its result Uri equals the configured file Uri, and that the file is non-empty. The test needs imports for `EditorSaveState` and `RenderService`.